The test helper that brings the emulated phone back online returns as soon as cloud registration reports Ok. Main-thread work queued during reconnection can still be pending, which leaves later steps flaky, including a new full QR-code-to-hotspot wizard test. The helper should return only once the app has settled.

Right now the Installer helper fakes a connected Wi-Fi network on the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION. It then calls host.runUntil until UCFManager reports ERegistrationStatus.Ok, waiting at most 10000. Registration turning Ok is only the trigger, though. Whatever the app posts to the main looper in reaction, such as UI updates, dialogs or handler callbacks, can still be queued when the helper returns. The next tap then races against that leftover work. A wizard run that goes through reconnect, QR scan and hotspot join needs a clean, settled state at each step.

The simplest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the wait succeeds, so every caller of the helper benefits without touching call sites. That needs the Looper import. It only runs what is already queued, not delayed tasks. If something is posted with a delay it may still need attention, which I'll check when the new test runs. The new configuration test is what should pin this down by getting through to CFWizardStep14. AppHost also has to reset UCFCloudManager's static loginStatus between tests so the registration state does not leak.